Code is moving off the old Logger utility onto AppLog, but AppLog can't do everything callers expect. It has no way to set the log level at SDK init (debug versus quiet), no way to log an error together with its exception, and no warn method. Callers need these to switch over.

Right now AppLog has a getLevel() guard and info and error methods, and each takes a tag, a format string and varargs. The other classes moving over still call things AppLog doesn't have. WMMPaymentSDK.init calls setLevel(5) in debug mode and setLevel(0) otherwise. MemberBinder's onException and DensityUtil's stream close both call error(tag, e, msg). Until AppLog supports these calls, those files won't compile.

I'll add a static setLevel that writes AppLog.level. I'll add an error overload that takes the Throwable before the message, so it reads like the existing call sites, and passes the Throwable to Log.e so the stack trace is kept. I'll add a warn method that uses Log.w. I'm copying the existing formatting rule: use the message as-is when there are no args, so a literal "%" isn't broken. The throwable overload uses the same threshold as plain error, at level 2 or above. Warn only logs at level 3 or above. That's an odd order next to error, and I'll still need to look at what threshold the old Logger used. Tests should check that setLevel(0) silences everything and that the throwable gets forwarded.